The pairing code dialog looks up its layout and views by raw integer resource IDs. The values silently go stale whenever resources are regenerated, and they say nothing to a reader about which view is meant. The dialog should find its layout and its input and buttons through named resource references instead.

At the moment PairingFragment.onCreateView inflates its layout with a bare integer and finds codeInput, cancelButton and confirmButton with three more literal IDs. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added anywhere, they can point at the wrong view or at nothing, and findViewById would then return null and crash at setOnClickListener. They also make it impossible to tell which button is cancel and which is confirm without checking the generated R values. The fix is to import app.roku.remote.R and use R.layout.fragment_pairing, R.id.pairing_code_input, R.id.pairing_cancel_button and R.id.pairing_confirm_button.

I still need to check that those names exist in the layout XML and that each one maps to the view the old number referred to. Getting cancel and confirm swapped would quietly invert the dialog's behaviour. The click handlers stay as they are. A UI test should inflate the fragment and assert that the cancel button invokes listener.onPairingCancelled.